The settings screen seeds the server lists with a default name and URL typed directly into the fragment. Anywhere else that needs the default server may not match it. The defaults should be defined once, on the server configuration, and the settings screen should use them.

When ServerConfig.serverNames or ServerConfig.serverUrls is still null, SettingsFragment creates the list and adds a hard-coded entry, "Default server" and "https://default-server.example". Those literals live only in this fragment. Any other code that builds or resets the same lists would have to repeat them, and the copies could drift apart. I want the fragment to read the defaults from ServerConfig, as defaultServerName and defaultServerUrl, so one place owns them. ServerConfig, in another file, still needs a look to confirm those fields exist with the same values.

I am keeping the lazy null checks and the one-entry seeding as they are, because only where the values come from changes. I am not making the defaults fields the fragment itself owns, because ServerConfig already holds the lists, so it is the natural home for them. I should also search for other copies of the old literals and point them at the same fields. A test should pin down that, with both lists null, opening settings gives single-entry lists equal to ServerConfig's defaults, and that lists already set are left alone.